When a shared link is looked up for cashback and the lookup fails, the app shows a toast such as "没返现" or "网络请求失败", but the loading HUD stays on screen and keeps spinning. The user is left with a spinner that never goes away even though the search is over. Every failure path in these search flows should dismiss the HUD, the same way success does. Separately, the redirect-resolving request leaves its HTTP response open, so connections can leak over repeated searches. That response should be released once it has been used.

In SearchUtil, several flows show a HUD and then make chained requests. In the first flow, the comment on the done(String result, LCException e) callback says the first call turns share text into a product id and the second fetches the detail, with the HUD hidden only in the second callback. When the first call errors, returns "error", or yields no usable id, each nested else branch only calls ShowToast(mContext, "没返现"), so HideHud never runs. The later live-stream flow that ends in openDouyinLive has the same problem: only its success branch calls HideHud before opening, and its four "没返现" fallbacks leave the spinner up. The OkHttp redirect worker posts "网络请求失败" to the main looper on both failure paths without hiding the HUD either.

My fix is to call Tools.getInstance().HideHud() right before each failure toast. I could restructure into one exit point, but the nesting differs between flows and the success paths already hide the HUD inline, so adding the call in each branch matches the existing style and is easy to review. The failure toasts in the redirect worker already run inside Runnables posted to the main looper, so the HideHud calls go inside those too, on the UI thread. I also update the comment so it says the HUD is hidden in the first callback when no id comes back.

For the redirect request, the execute() result is never closed, so I close it right after execute. isSuccessful() only looks at the status code, and the final URL comes from the response's request, so both should still work after close. I still need to check that nothing further down that branch reads the response body, since a closed body can't be read. A test should drive each failure branch (exception, "error" result, missing id, non-successful HTTP, thrown exception) and confirm the HUD is dismissed and the toast shown. It should also confirm that the success paths behave as before.